Downloading a notification image in `getBitmapfromUrl` leaves the HTTP connection and its input stream open after the bitmap is decoded, whether decoding succeeds or fails. Repeated notifications can pile up unreleased sockets and streams. Both should be released on every path.

Right now `getBitmapfromUrl` opens an `HttpURLConnection`, connects, gets the input stream and hands it to `BitmapFactory.decodeStream`. It then returns the bitmap, or catches an exception, prints it and returns null. Neither the stream nor the connection is ever closed or disconnected. Both are local to the try block, so nothing after it can reach them. Every image fetched for a notification probably leaks a stream and possibly a socket.

I'll declare `connection` and `input` as nulls before the try and release them in a finally block. That way cleanup runs after the return value is computed and also after the catch. I'm not using try-with-resources, because `HttpURLConnection` isn't `Closeable` and needs `disconnect()`. Each handle needs a null check, since failure can happen before one or both are assigned, for example from a malformed URL or a failed connect. Closing the stream can itself throw, so I catch and log that separately so it can't skip `disconnect()` or hide the real result. The return values stay the same: a bitmap on success, null on failure.